The history repository still uses the old result package and the old callback and result method names. The rest of the app is moving ApiResult into the app.result package. In the same move, the non-2xx callback becomes onFailure and the ApiResult setter for a failed response becomes setErrorResponse. This file has to follow those names so it compiles and behaves the same way as the other repositories.

HistoryRepository imports ApiResult from a bare result package. In loadHistoryDetails, any response whose code is not exactly 200 goes to actionCallback.onApiError. The two ApiResult-returning methods check isSuccessful and otherwise call apiResult.setFailure. The shared types are being renamed across the codebase. ApiResult now lives under app.result, ActionCallback's response-error method is onFailure, and ApiResult's response-error setter is setErrorResponse. Once those land, this file no longer compiles. The fix is a straight rename and not an adapter or a deprecated alias, because MapRepository, NotificationRepository, FavoriteRepository and SettingsFragment are switching to the same names. Keeping old names here alone would leave two vocabularies.

No behaviour changes. The exact-200 check in loadHistoryDetails stays, so 201 or 204 still go to the failure path. The isSuccessful checks in the other two methods also stay. The doc comment and the inline comment name the callback methods, so both need the new name to stay accurate. Everything that implements ActionCallback must rename onApiError to onFailure. There are probably more implementers besides SettingsFragment that still need a look. A test should confirm that a 200 reaches onSuccess and that a non-200 reaches onFailure with the Response. For the ApiResult methods it should confirm that a non-2xx response reaches setErrorResponse.